The compass/target image view rotates its bitmap incorrectly. When the animated degree setter runs more than once, each call turns the already-rotated bitmap by the full difference from 0 instead of from the last heading, so rotations compound and the image drifts away from the real direction. The non-animated setter also never turns the image: it only records the new target and redraws. I want both paths to leave the shown image pointing at the requested heading, and repeated updates should not accumulate error.

Right now setDegree normalizes the angle, finds the shortest-path diff between mTargetDegree and mCurrentDegree, and sets the animation time fields. It never updates mCurrentDegree, so diff is always measured from 0. It then builds a new bitmap by rotating the currently shown one by -diff. Since the source bitmap already carries the earlier rotations, every call adds a full turn on top of the last. The no-animation setter uses the same normalization and diff rule, but only sets mAnimationEndTime equal to mAnimationStartTime and calls invalidate, so the bitmap never moves.

The fix that fits how the code already works is to keep rotating the shown bitmap by the delta and set mCurrentDegree = mTargetDegree before each turn. Then the next diff is measured from the heading the image already shows. I could instead keep an unrotated source bitmap and rotate it by the absolute angle each time. That would avoid resampling loss, but it means tracking another bitmap, and this class reads its image straight from getDrawable(). So I keep the delta approach. In the no-animation path I do the same thing: update mCurrentDegree, then rotate and set the bitmap, with no animation time.

Both paths cast getDrawable() to FastBitmapDrawable, so any other drawable type still throws ClassCastException. Repeated createBitmap calls with rotation can also grow the bitmap's bounds, which probably needs a look. A test should call each setter several times and check that the net rotation matches the last target, not a running sum. It should also cover the wrap across 0/360, and confirm that an unchanged degree does nothing.